Wrapped dialog text, such as the exit question's message, runs past the edge of the dialog box. Long lines are cut off at the side, so words go missing. Every wrapped line should fit inside the visible box so the whole message can be read.

Right now layoutText calls wrapText with a width of 167. The wrapper counts 3 pixels for each space, but the font's spaces are wider. drawDialog also clips the lines at 159 pixels, so 167 was never a safe budget. A line that the wrapper thinks fits comes out wider once drawn and gets clipped. I'll drop the wrap width to 152. That leaves room for the gap between the wrapper's count and the real font widths, and it keeps lines under drawDialog's clip. The other option is to make the wrapper measure real space widths, but that is a bigger change to wrapText. A smaller width fixes it here, and I'll note why in a comment.

listHeight is still the wrapped height minus the 135-pixel view, plus 2. Narrower wrapping can add lines, which makes scrolling kick in sooner. That is fine. I'll also fix the comment that calls it menuRows. The test should measure each itemLabels line with plainFont.stringWidth, centred at x 87, and check that it stays between x 7 and 166.